The JSON models use a `@JsonName` annotation from a `jsonname` package (one file imports `json.JsonName`). The generated adapters rely on a separate `JsonErrors` helper. We want these models on Moshi's own annotations and helpers, so property and enum names keep mapping to the same wire keys.

Today `ServicePlace` tags its `service`, `serviceId` and `location` properties with `@JsonName`, which maps them to "service", "service_id" and "location". Its `Service` enum maps `YELP` and `GOOGLE` to "yelp" and "google" the same way. The class already carries Moshi's `@JsonClass(generateAdapter = true)`, so the naming annotation is the odd one out. Moshi's codegen and enum adapter read `com.squareup.moshi.Json`, not a third-party `@JsonName`. I swap the import and every annotation for `@Json(name = ...)` and keep the string values exactly as they are. I could keep `@JsonName` and teach the adapters about it, but that means keeping a custom layer for something Moshi already does.

The same swap has to happen in `LogbookItem`, in `ApiCreateVehicleRequest` (which imports from `json`, not `jsonname`), and probably in other models. I'd search for any remaining `JsonName` import. `ServicePlaceJsonAdapter` moves from `JsonErrors.unexpectedNull`/`missingProperty` to `Util` from `com.squareup.moshi.internal`. A test should round-trip a `ServicePlace` and check the keys "service_id" and lowercase "yelp"/"google". It should also check that a missing `service` or `serviceId` still throws, and that a null `location` is accepted.